The shared item binder's view fields and methods have misleading names. The "margin" view is really the item's top divider, and the item's root view is named in a way that suggests something else. I want these names to match what the views are, updated everywhere, including the dark-theme article style, with nothing on screen changing.

In this binder, `applyDividerStyle` runs only when the delegate's root view, `itemView`, is non-null. If the delegate's `marginView` exists, it sets that view's height to 0.5dp when layout params are present and colours it #19ffffff. It then paints the root view #1C1C1E and hides `dislikeView`. So `marginView` is really the top divider, and the base binder is getting clearer names for these members, `convertView` and `topDivider`. Once the base class changes, this file stops compiling until it uses the new names.

I could keep the old names as deprecated aliases so callers move over gradually. But two names for the same view would invite drift between wrappers, so I'd rather rename every use in one pass. That means the wrapper binders too: selectable, sub-channel media info, media header and image abstract. Sub-channel media info and media header also pick up the renamed layout and view methods, and sub-channel media info the renamed bind method. The logic here stays the same, including both null checks and the params-null guard. A test should check that the dark style still gives a 0.5dp divider in #19ffffff, a #1C1C1E root background and a GONE dislike view.